Every place that builds an `ApiResult.Failure` spells the arguments differently. In `AuthRepository` it is `code`/`message`/`throwable`. The videos repository uses `statusCode`/`errorMessage`/`throwable`, and the cart repository uses `code`/`message`/`cause`. So there is no single way to construct a failure, and the call sites fall out of step with the `Failure` definition. Every repository and data source should construct failures with the same argument names: `errCode`, `errMessage` and `exception`. The error codes, messages and attached exceptions each failure carries must stay exactly as they are today.

In `AuthRepository`, each network method wraps its call in try/catch. Most methods first catch `HttpException` and hand it to `ApiResult.Failure.fromHttpException`. A broader `Exception` catch then builds a `Failure` directly. If the exception is an `HttpException`, that failure takes `e.code()`, `e.message()` and `e` itself. Otherwise it takes `GENERAL_ERROR_CODE`, a message from `ErrorMessages.messageFor(e, e.concatMessage(": "))`, and `e`. `getSalt` and the method after it have no separate `HttpException` catch, so HTTP errors there always go through that inline branch. One method also returns a `Failure` when the HTTP call succeeds but `response.result` is null. That failure uses `response.error.code` and `response.error.message` and passes no exception. All of these calls use the named arguments `code`, `message` and `throwable`.

The problem is the naming, not the behaviour. Other files use `statusCode`/`errorMessage` or `cause` for the same things. The `Failure` definition is moving to one set of names, `errCode`, `errMessage` and `exception`, and every named-argument call has to follow it. I keep the named form rather than switching to positional arguments. The code and message are an Int and a String that sit next to each other, and named arguments are what stop someone from swapping them or dropping the exception by accident.

I could also use this pass to fold the inline `HttpException` branches into `Failure.fromHttpException`. In methods with an earlier `HttpException` catch, the `e is HttpException` check inside the `Exception` catch is probably never true. But `fromHttpException` may build its message differently from `e.message()`, and in `getSalt` and its neighbour that branch is the only path for HTTP errors. Changing it would change which message callers see. I leave that logic alone and change only the argument labels, so each failure keeps the same code, message and exception object it has today.

Edge cases are few but worth checking:
- **Null-result failure.** It passes only `errCode` and `errMessage`, so the exception parameter must still have a default. It is probably null, which I need to confirm in the definition.
- **`GENERAL_ERROR_CODE`.** This constant stays as the non-HTTP code here. Other files use the literal 199929991; whether the two values match still needs a look, but that is outside this rename.
- **The data-store read.** The comment near the top notes that the language tag is read inside the try, so data-store failures land in the general branch. That stays true.

The same rename has to land everywhere `Failure` is built with named arguments, or the build breaks:
- the channel remote data source, including its 401 branch that substitutes "Unauthorized";
- the videos repository, including the path that passes only the exception;
- the cart repository;
- any other caller not yet updated, which I'll find by searching for `ApiResult.Failure(`.

Code that reads the failure's properties may also need updating if the property names change with the parameters. That still needs checking.

Beyond compiling, a test should pin down the values each failure carries:
- a non-HTTP exception yields `GENERAL_ERROR_CODE`, the message from `ErrorMessages.messageFor`, and the same exception instance;
- an `HttpException` reaching the inline branch, as in `getSalt`, yields its `code()` and `message()`;
- the null-result response yields the server's error code and message, with no exception attached.

Those checks confirm the rename moved labels only and left behaviour unchanged.